A web page inside the app needs to let the user crop a picture and get the cropped result back. Today the router does not know op type 226, so a page that asks for it only tells the user to update the app. The page should be able to send op type 226 with a parameter "image" (a base64 picture) and "callback" (the name of its script function). The crop screen should then open, and after the user confirms, the cropped image should reach that callback.

JumpOpHelper routes a page's op by its op_type through a chain of else-if branches. It has branches up to 224, where OP_BUY_MEMBER turns the "product" parameter into a ProductMemberEntity by running it through Gson twice. Any other type falls to the else branch, which sets opened to false. The class doc says this is the case where the user is told to update. So a crop request from a page never gets past the router, even though the crop screen already exists.

I'll add a constant for 226 and a branch that calls CommonCropActivity.start with the "image" and "callback" parameters cast to String. I'll also add a line to the class doc. The Gson round trip that OP_BUY_MEMBER uses isn't needed here, because both values are plain strings. I also won't decode the picture in the router. CommonCropActivity reads its input as base64 through CommonUtils.base64ToBitmap, so the page's string can go straight through. CommonCropActivity now returns early from onCreate when loadInputFromIntent has already finished it. That probably covers a missing or unusable image, but it needs a check.

The direct cast has a limit. If a page sends a non-string value for either key, for example a number that Gson parses as a Double, the cast throws. Pages must send both as strings. I still need to confirm how the third start argument ends up calling the page's function. The crop screen posts an ImageCropEvent that carries the input value back unchanged, and something has to forward that event to the page's script. A test should open the crop from the page with op 226 and a picture that is red on the left half and blue on the right. It should drag the frame's right edge to the middle, confirm, and check that the screen finishes and that the page's callback receives the cropped picture.